Request codes for activity results are scattered as bare numbers (1000, 3, 5, 7) across the my-files fragment, the dynamic feed and group list fragments, several adapters, and the share-link helper. Nothing ties a code used to launch an activity to the case that handles its result, so a typo or clash would quietly route a result to the wrong handler. I want every launcher and every result handler to use one shared, named set of request codes. The numeric values must stay the same, so moving files, creating share links, choosing a folder and refreshing pages all keep working as before.

Today this fragment's onActivityResult switches on literal request codes. Case 3 handles a chosen folder: with null data it reloads currentPath, otherwise it loads the selected path. Case 5 reads "path" and moves the selected files. Case 1000 reads a "flag" extra to decide on a refresh. Case 7 reads "pwd" and "expire" to create a share link. The launch sites repeat the same numbers. The login prompt when account is null, the shouldLogin path, ReNameActivity and CommonWebViewActivity for deletes all use 1000. The move picker uses 5 and CreateShareActivity uses 7. The pairing holds only because people keep typing the same integers, and a comment by some launch calls restates the number to remind the reader.

The same 1000 refresh contract reaches well beyond this file. DynamicFeedFragment, HomeAdapter, GroupAdapter, FriendAdapter and ShareLinkUtils all start activities with 1000, and DynamicFeedFragment and GroupListFragment expect refresh flags back. GroupListFragment, for example, relies on flag bits like 0x10 and 8. So the codes belong in one shared place, not as private constants in each fragment. FallbackActivity in the home package is the activity these results probably pass through before reaching the fragments, since the fragments call activity.startActivityForResult. That makes it a reasonable owner for REQUEST_UPDATE, REQUEST_MOVE_FILE, REQUEST_CREATE_SHARE and the folder-selection code, which I'm calling REQUEST_SEARCH. A separate constants class would also work. Keeping the codes next to the activity that dispatches results keeps the contract in one spot, though, and adapters in other packages only need one extra import.

The constraints are strict. The constants have to be static final ints with compile-time values, because they are used as switch case labels. Their values must match the old literals exactly: 1000, 5, 7 and 3. Any launch site I miss, in the files still to change, keeps working only if the numbers are unchanged. REQUEST_SEARCH is an awkward name for the folder-selection result. I need to confirm it really equals 3 and that no actual search screen already uses a different value under that name. Otherwise the folder branch would stop firing. I also need to check that no two of the new constants share a value.

Beyond the call sites, I should search the whole project for remaining startActivityForResult calls and "case" labels that use these numbers, including activities that call setResult for these flows. The nearby comments still say "Request code 5", "Request code 7" and "under 1000". They are probably worth rewording to name the constants, so they don't drift out of sync with the code.

A test should check that each launch path still reaches its intended branch. A result from the move picker under REQUEST_MOVE_FILE should trigger a move, and one from CreateShareActivity under REQUEST_CREATE_SHARE should create a share link. A refresh flag under REQUEST_UPDATE should reload, and a null-data folder result should reload currentPath. A simple assertion on the constant values, 1000, 5, 7 and 3, would catch any accidental renumbering.